The preference wrapper's getters are named with an odd "2" suffix (getInt2, getString2, getBoolean2, getLong2). Callers read awkwardly and don't match the usual SharedPreferences naming. I'd like the usual plain names everywhere, so the settings screen and adapters read naturally.

Right now PreferenceStore exposes getBoolean2, getInt2, getLong2 and getString2. Each one opens the shared preferences under PREFS_NAME and delegates to the matching SharedPreferences getter. The suffix adds nothing, and it is unclear why it is there. I'm renaming them to getBoolean, getInt, getLong and getString. The bodies stay untouched, so behaviour doesn't change. A default is still returned only when the key is absent, and a key stored as a different type still throws ClassCastException. I prefer a straight rename over adding aliases beside the old names, because two names for one thing would keep the confusion alive.

Every caller has to move at the same time or the build breaks. In this settings screen, fsizeCat and fsizeItem are read with a default of 35. The item, category and notes adapters do the same reads. ActivityItem reads the "posrd" scroll key with getString. I still need a project-wide search for any other leftover "2" calls, including getBoolean2 and getLong2. A test should confirm that values come back as before and that absent keys still give their defaults.